The home screen misbehaves around its lifecycle. After leaving home for the phone screen and coming back, the new home view's subscription to the stories stream is added on top of the old one instead of replacing it, so stories get collected twice. When the backend returns an empty menu, the menu preview on home should stay empty. If home is closed before its delayed set-up runs, that set-up should not run for the gone screen. These need fixing and pinning down in the home tests.

Today, returning to home from the phone screen leaves more than one collector on `homeViewModel.stories`. Each time the fragment's view is rebuilt, another collection is probably started on a scope that lives as long as the fragment, not just its view. I want each view to own its collection, so that when the old view is torn down its collector goes with it. The test pops back to home, waits for the new `HomeFragment` view, and asserts that the stories `MutableStateFlow` has a `subscriptionCount` of exactly 1. That relies on `stories` being a `MutableStateFlow` at runtime, which the cast assumes.

The empty-menu case needs its own test. With `backend.clearMenu()` set, I launch, wait for `GET /api/v1/categories`, and advance the main looper by one second. The `recycleMenuHome` adapter must then report zero items. How the preview currently handles an empty category list still needs a look. It may index into the list, or fill the preview with something other than the real items, so I should check that path when fixing it.

The delayed set-up on home, which probably runs through a posted or delayed task, must be cancelled or tied to the screen's lifetime. To cover this, `notificationPermissionIsAskedAndAGrantEnablesPushes` first launches an activity and takes it through pause, stop and destroy. It then idles the main looper for three seconds, so any leftover delayed work would fire against the destroyed screen. After that, the test launches again, and the usual permission request and push enabling must still work. This shows that the first instance's stale work neither crashes nor disturbs the fresh instance.